The pay-password screens (modify and initial setup) configure the custom keyboard by passing a bare number, 5, as the keyboard type. Nobody reading that call can tell which layout it picks without looking elsewhere, and if the keyboard's type values ever change, these screens would quietly get the wrong keyboard. The calls should state plainly that they want the numbers-only keyboard, with unchanged behavior.

In the modify screen, KeyboardUtil.bindKeyboard registers old_pwd, setting_pwd and setting_re_pwd with keyboard type 5 and a second argument of "1". Then a post on old_pwd calls showKeyboardFor with the same 5 and "1". The setting screen does the same for setting_pwd and setting_re_pwd. The comment above the bind call even notes that both calls pass the same values. That is exactly the kind of coupling a raw literal hides. I'll use MyKeyboardView.TYPE_ONLY_NUMBER from com.zaldadex.jiafutong.keyboard in both the bind and show calls and add the import.

I still need to confirm that TYPE_ONLY_NUMBER equals 5. If it doesn't, this becomes a behavior change instead of a rename. I'll leave the "1" argument alone, because its meaning is unclear to me and the change isn't about it. The post timing and the six-character auto-submit logic also stay as they are. To check the change, each password field on both screens should still open the numbers-only layout, including the one that opens automatically after the post.